ScriptData's emptiness check is called `isEmpty2()`, which is an awkward name that callers and tests have to remember. Rename it to the conventional `isEmpty()` and update every caller, including GUI controllers, the value resolver and the test suites. Behavior should not change.

Today every caller that needs to know whether a ScriptData node carries anything calls `isEmpty2()`. That includes `ValueResolver` before interpolating, the GUI controllers such as LabelAction, ButtonInstance and BaseGUILayoutController before building a Font or Size child, and the tests for GetVar, DataOperation Clear and the others. The trailing "2" is unclear and stands out next to `size()` and `getString()`. I am renaming the method to `isEmpty()` in ScriptData and switching every call site over mechanically. I am not keeping a deprecated alias, because that would leave two names for the same check.

Before renaming, I need to check whether ScriptData already has an `isEmpty()` with different semantics, perhaps a size-based one, that this would clash with or shadow. Further callers in files not listed here also need updating, or the build breaks. The tests stay the same apart from the name, so they still confirm that unset variables, cleared data and failed operations come back empty.